The level screen class no longer builds. The shared base class, the menu controller, the level/skill menu, and several helper classes have all been renamed, and so have their members. This class still extends the old base, holds the scene under the old controller type, and calls helpers and members by names that no longer exist. Until it follows the new API, the game cannot be compiled or run.

Behaviour must not change. Levels get the same configuration values and the same number of upgrades. Scene creation, teardown and screen switching work as before. Skill levels are still raised for every party member present.

LevelScreen still extends GameMain2 and keeps its active scene as a MainCanvas. The other classes now expect GameScreen and MenuController. SkillUpgradeScreen already takes a MenuController as its owner, and LevelMenu is built from one. Those classes have moved on, so this one is the odd one out. Every reference here has to point at the current type, the current member name and the current helper class. Otherwise the build fails.

Most of the work is a one-to-one swap of names, and I want to keep each call's arguments and order exactly as they are. In configureLevels, the six configure calls keep their numbers and move to the helper that now owns them. The load calls become levelUp calls on that same helper, still four times for entry 2 and ten passes over entries 3 to 5. The reserve(1000) call in startGame moves to the same place. The startup check becomes FrameTimer.exists() followed by load(). Each dispose() call on creditsScreen and the scene becomes release(). createAnimator now builds a ServiceMenu. When a switch is pending, the target screen field is now nextScreen, not mainScreen.

The render entry needs more thought than a plain rename. Today the class overrides paint(Graphics). GameScreen now runs its own frame loop and draws through paintState, so the per-screen hook is probably paintMenu, and I rename the method to match. I should check that GameScreen declares paintMenu with the same signature and calls it for this screen. If the old paint override stayed, it would either draw nothing useful or clash with the canvas's own painting. The logic inside stays the same. A null scene gets created and the frame returns early. A pending switch stops the map stage loading, releases the scene, runs gc, clears the flag and moves activeScreen on.

The skill-levelling loop changes the most. It used to walk scene.deck and read firstGroup, secondGroup and thirdGroup, then call clearFirst, clearSecond and clearThird. The controller now exposes that menu as secondTab. It holds firstOrder, secondOrder and thirdOrder, and has buildFirstTab, buildSecondTab and buildThirdTab in place of the clear calls. I considered keeping clear-style helpers on the menu for compatibility. But LevelMenu's constructor already uses the build methods to fill each tab from SkillTable2.stateLists. Calling them after bumping levels rebuilds the lists with the new level text and sets the upgrade alert for any active skill not yet at level 10. That is what the screen ought to show next. The member-count guards stay the same: the second tab only when followerGroup.countMembers() is more than 1, the third only when it is more than 2. These match LevelMenu, which only builds those tabs under the same conditions. If I dropped a guard, the loop would read an order array that was never filled.

One edge case still needs a check. The loop reads secondTab straight off the scene, so it assumes the scene exists. That was already true with deck, so I am not changing it. Another still needs a look: startGame, createPhysics and other code further down may still use old names in places I have not touched, and the whole file has to compile against GameScreen.

The first thing to pin down is that the file compiles against the renamed classes. Beyond that, a test should check three things. First, configureLevels gives the same per-entry levels as before: four extra on entry 2, ten each on entries 3 to 5. Second, paintMenu with no scene creates a MenuController and returns without drawing. Third, a pending switch releases the scene, clears switchPending and sets activeScreen to nextScreen. For the levelling loop, a party of one should rebuild only the first tab, and a party of three should rebuild all three with each skill bumped three times.